Applying a stored state to a bottom sheet through LayoutStateHolder does not work: the call it makes on BottomSheetBehavior is not the library's documented way to change the sheet's state. The holder should move the sheet to the stored state so that the bottom-sheet case builds and behaves correctly.

Right now applyState casts data to BottomSheetBehavior and calls a method named J with number, then always returns true. J is an unclear name, and it is probably not part of BottomSheetBehavior's public API, so the call cannot be relied on. The fix is to call setState(number), the library's documented entry point for changing the sheet's state. The cast, the use of number and the unconditional true stay as they are. I am keeping this a direct call rather than adding any indirection.

While I am in this file, the one-entry branch of the map builder passes element 0 of the data array to Objects.requireNonNull without a type argument. I am making Map.Entry<Any, Any> explicit so the inferred type matches the entry variable. A null first element still throws as before. A test should check that applyState on a real BottomSheetBehavior leaves the behavior in the given state and returns true.